The vertical progress bar view ignores the score, index and type values set in layout XML. Declared values don't show up, and an unset type label probably ends up blank. The view should display the configured values and fall back to its existing defaults when an attribute is omitted.

In the init block of VerticalProgressBar, testScore and testScoreIndex come from typedArray.getIndex, which takes a position in the array of attributes actually present and returns that attribute's styleable index. It does not return the attribute's value, so the score and index the view receives have nothing to do with what the layout declares. testType uses getString, which returns null when the attribute is missing, and that null overwrites whatever default testType held. The TypedArray is also never recycled.

I'll switch to getInt for test_score and test_index and pass the current field values as defaults, so an omitted attribute keeps the initializer's value instead of a made-up one. For test_type I keep getString but fall back to the existing testType with an elvis, and I call typedArray.recycle() once all reads are done. The calls after that, setting tv_test_type and then setProgressIndex and setTestScoreValue, stay as they are but now get real values. A test should inflate the view with and without each attribute and check the label text, the progress index and the score.